In the circle feed, a new comment's time should read as a plain date and minute ("yyyy-MM-dd HH:mm"). Long-pressing someone else's post should open a small menu with "复制" and "举报". Both items must be fully visible inside that short popup. "复制" must put the post's text on the clipboard. Today these parts of the feed are not checked, and users may see a garbled time, a clipped report item, or a copy that does nothing.

The circle test posts a comment, checks that the server stored it and that the row shows "Ann: nice 😀", and then moves on. It never looks at the time beside the comment. Later, it long-presses Bob's post only to press the delete/report item, so it never checks the popup's labels, layout or copy action. The comment time is probably formatted or bound wrong in the feed adapter. The long-press popup probably has a layout problem that squeezes the second item out of its 38dp height, or a copy handler that is missing. I still need to look at the adapter and the popup layout to fix them.

The test should check what the user sees, not how the code works. The time row found next to "Ann: nice" must match four digits, dash, two, dash, two, a space, then hour:minute. On Bob's post, the popup must show "复制 举报". The report view must have a non-zero height and end at or above the menu's bottom edge. After tapping copy, the text on the clipboard (read through android.text.ClipboardManager) must be "bob post". The popup is dismissed after copy, so the existing long-press and report step stays as it is and opens it again. The main looper must go idle before the popup is read.